The redeem-list view holders (card, promo, price, offer, reward, cash offer and others) derive from a generic numbered base holder and bind a generic numbered list-item type. Those names do not say that these belong to the redeem screen. This makes the code hard to follow and easy to mix up with other lists. Give the redeem view holder base and its item type clear redeem-specific names, with no change in behaviour.

Today CardViewHolder extends BaseViewHolder2, and its bind(item: ListItem2) stores item.entry as an ItemModel. It then wires click listeners on the root and the pay button. Every sibling holder has the same shape: PromoViewHolder, PriceViewHolder, the offer holders, the reward holders, ActionViewHolder and CashOfferViewHolder. The numbered names say nothing about the redeem screen. Some holders also look up a pay app through Category2.find, which is just as opaque.

I am making this a rename and not a wider refactor. The holders share one base with a single bind override, so I switch them all to BaseRedeemViewHolder and RedeemListItem, and rename Category2 to PayApp where it is used. The .entry access and the click handling stay the same. The base class, the item type and the adapter that builds them still need a look so that every caller compiles. I expect no change in behaviour, so the existing list rendering and click tests should keep passing, and a build is the main check.